The order resend loop still loads pending enquiries through the finder that `CircleEnquiry` inherits from its LitePal base class. That inherited finder is probably deprecated or gone in the LitePal version we are moving to. Pending orders must still be found and resent on every tick after the move.

Right now `sendAllOrderData` in `OrderManager` calls `CircleEnquiry.findAll(CircleEnquiry.class)`. That is a static finder reached through the model's LitePal base class. Each enquiry it returns goes to `sendOrderData`, and only when `Judge.isEmpty` says the list has entries. Newer LitePal probably deprecates this entity-static style in favour of the static query methods on the `LitePal` class. So I'll call `LitePal.findAll(CircleEnquiry.class)` and import `org.litepal.LitePal`. It takes the same class argument, so the list should be the same and the empty check and loop need no change. I won't add a wrapper or a repository here, because it would add indirection for a one-line call.

Other models and other call sites probably use the same inherited finders. They still need a look so the whole move to LitePal's static queries is consistent. A test should pin down that every stored `CircleEnquiry` is still fetched and passed to `sendOrderData`, and that an empty table sends nothing.